When the services tab's view is destroyed and rebuilt, for example after switching tabs away and back, it can fail or show stale content. The cause is that it reuses views it already built the first time. Each time the tab is displayed, it should show a freshly built list of service cards.

Today `ServicesTab` builds `scrollView` and `cardsContainer` once, when the fragment object is constructed, and `onCreateView` fills those same instances. A fragment outlives its view: when the view is destroyed and recreated, `onCreateView` runs again on the same objects. The old `ScrollView` may still be attached to its former parent, which probably throws when it is added again. Even if it is not, the cards are appended a second time to a container that already holds them. The fix is to assign new `ScrollView` and `LinearLayout` instances, built from `viewContext`, at the start of `onCreateView`, and to update the doc comment to match.

I keep the fields as `var` and leave their initializers in place. Other code that reads them before the first `onCreateView` still gets a valid object, though that is probably rare. Anything holding a reference to the old container will now be stale, so any callers that cache it need a look. A test should create, destroy and recreate the fragment's view, then check two things: no exception is thrown, and the cards appear exactly once.